In the mart section, a single review cannot be opened in its own screen. A shopper who wants to read one review in full can't see who wrote it and when, the stars, the item bought, the whole text and the photos. There is also no way to tap a photo and open it in the viewer. The review detail screen should open from the mart and load the review by its id. When a review is for a canceled order, the screen should say so. A review's liked state should match across all the mart's review screens.

The mart's injector, `MartInjector.inject`, handles a fixed set of targets. It gives each one what it needs, such as a `CartViewModel` or the shared `shopInfo` provider, and returns true. `MartViewModelFactory` builds the mart view models from an application `Context` and throws `IllegalArgumentException` for any class it does not know. The new review detail activity and fragment are not in either place. The fragment calls `InjectionHelper.inject(this)` in `onAttach` and asks for `BMartReviewDetailViewModel` through its `viewModelFactory`. So without this wiring its `lateinit` factory is never set, and the view model class would hit the factory's throw.

I'm following the pattern the file already uses. The activity probably needs nothing injected, so it only returns true to say the injector handled it. The fragment gets a `MartViewModelFactory` built from `requireContext().applicationContext`, so the factory holds the application context and not the activity. That is safe because injection runs in `onAttach`, where a context exists. The factory branch builds `BMartReviewDetailViewModel` from a `ReviewDetailUseCase` wrapping `FetchReviewDetailUseCase`, plus `DevLogger` and a `ReviewDetailMapper`. The canceled-order text is read from string resources here and passed in as a plain string, so the use case stays free of Android.

Likes need one source of truth across the mart's review screens. I'm adding a `likeStore` next to `shopInfo` in the companion object, with the same `@JvmField` style. Both the mapper and the view model get that same instance. A fresh store per screen would let a like made on one screen show stale on another. The mapper's `likeStore.isLiked(data.id, data.liked)` probably falls back to the server value when the member hasn't acted locally. The string key `bmart_review_order_canceled` has to exist in the resources; I still need to check that.

A test should check four things. Injecting a `BMartReviewDetailFragment` sets a working factory and returns true. Injecting `BMartReviewDetailActivity` returns true. The factory returns a `BMartReviewDetailViewModel` for that class and still throws for unknown classes. The mapper and the view model share the one `MartInjector.likeStore`.